The tipping analytics events no longer build, because the analytics event and scenario types they construct have renamed their parameters. The tipping error reporting for customer-facing service errors and user-constraint errors needs to follow the new names. The reported payload must stay the same, so that checkout tip-amount errors keep reaching analytics with the same data as before.

The tipping events build two facets for each error. One is a behavioral event whose error entry passes `responseCode.toLong()` under a parameter called `responseCode`. The other is a scenario, either `CustomerFacingServiceErrorScenario` or `UserConstraintErrorScenario`, which takes `component` and `errorObject`. The analytics library's signatures have moved to a shared vocabulary. The same renaming is going on in the card, payment-method, sign-in and vendor-inbox events: `componentName`, `pageName`, `errors`, and `errorCode` for the numeric code on event error objects. The old named arguments therefore no longer line up. The fix is a mechanical rename at each call site, keeping named arguments rather than switching to positional ones, so that a future reorder can't silently swap values.

There are subtleties. The numeric event field becomes `errorCode`, but the scenario's `ErrorObject` entries keep `responseCode` as the raw string. The existing comment already notes this, so I only touch the top-level scenario arguments there and leave the inner entries alone. `pageName` on the scenarios is already correct. The values themselves do not change: still `ComponentName.CheckoutStep3`, `AnalyticsPageName.Checkout.TipAmount`, the Checkout category, the endpoint, and the correlation ID on the event only. Other files that use these types are being updated alongside this one. The test to write should pin down that both tipping error variants emit the event with the Long code and the scenario with the string code, the TipAmount page and the CheckoutStep3 component.